The lobby data mapper still builds the fixture list for the lobby: it splits fixtures into live and non-live, picks a title and labels, and returns a header followed by one card per fixture. This concern does not belong in a class whose other jobs are key updates, form validation and database setup, and it keeps fixture rules tangled with unrelated code. The mapper should stop providing fixture items, and its other behaviour should stay exactly as it is.

Today `buildFixtureItems` splits the incoming fixtures. A fixture counts as live only when its status is `DomainFixtureStatus.STARTED` and its tags contain `OPEN_FOR_LIVE`. Labels come from the first fixture in the whole list that has non-empty grouping labels, live or not. Only one section is returned: the live fixtures under title 2131952468 if there are any, otherwise the rest under 2131952469. A null or empty list gives an empty result. The static `buildItems` in the companion object builds a section: a `DateHeader` first, then one `FixtureCard` per fixture in input order.

I want to take both out of this mapper rather than keep `buildItems` as a shared static helper. Keeping it would leave callers depending on this class just for fixture sections. Because `buildFixtureItems` is an override, the interface that declares it has to drop it or give it a default, or this class will no longer compile. I still need to check which interface that is, and whether anything calls `buildFixtureItems` or `LobbyDataMapper.buildItems` from Kotlin or Java, since the `@JvmStatic` form makes Java callers possible. Imports for the fixture, tag, status, header and card types may become unused here and should be cleaned up.

For tests, any test of the live/other split or of the label choice either follows that logic to wherever it ends up or is removed. `validate` and the layout-visibility mapping must keep their current results. For example, `validate` must still return `AddressLineEmpty` for a null or empty string. A build of every module that uses this mapper will show whether any caller was missed.